This Android activity holds leftover temporaries that add nothing. In `checkRequiredField` a boolean is stored only to be passed straight to `enableView`. In a send callback, the response body is read into a local that nothing uses. Tidy these away without changing behaviour.

In `checkRequiredField`, when `mIsForSave` is set, the code stores the result of `isNoRequiredFields()` in `isEnable` and then calls `enableView(isEnable)`. The local has no other use, so I can pass the call result directly. The comment about enableView locking the whole container still applies and stays as it is. In the second `onResponse` handler, the success branch assigns `response.body()` to `result`, but nothing reads it. The comment above says the success message shows even when the body is null. That matches dropping the local, since the dialog does not depend on the body.

One thing to check is whether `response.body()` has a side effect I rely on. For a Retrofit `Response` it probably just returns the stored body, so skipping the call should change nothing. No other code should need to change. There is no new behaviour for a test to pin down. At most, existing tests should confirm that the save button enabling and the success dialog behave as before.